When a resource check run includes a group configuration, the group gets no result of its own. Its items run separately, and nothing ties their outcome back to the group. The scheduled task and the single-check operation also each order and run checks in their own way. A group should run after its items, with its result summing theirs. Both entry points should behave the same, and the task's failure and error counts should not count a group twice.

Right now the task splits ids and loads each check with BusinessDataServiceHelper.loadSingle. It skips a check that is missing or arrives after a stop, and calls ExecUtils.execCheck with a goOn supplier that feeds progress and reports !isStop(). It adds positive returns to failures and counts negative returns as errors. The check runs in whatever order the ids come in. The execCheck comment says a group only names its items, so a group's result never reflects them. ResourceCheckOpService has a similar loop of its own, with goOn always true.

I want one shared routine in ExecUtils that both callers use. It loads the checks and puts the items before the groups, telling them apart by checkrange "B". It maps each item to the first group that names it in groupcheckentry, and keeps the per-check failure counts so a group can sum them. The task then only passes its ids, tagId, srcMap, isStop and feedbackProgress, and reads back the two counts. Reordering inside the task would leave the op service out of step, so the logic belongs in the shared routine.

Some edge cases. A group's own count is left out of the totals so items are not counted twice. An item under two groups is tied to the first one found, which probably needs a look. Missing checks are dropped before the percent is worked out. A stop still skips the remaining checks. Tests should check that items run before groups, that a group sums its items, that totals leave groups out, and that a stop mid-run ends the later checks.